The form bindings, starting with LottieFormBinding, look up every child view through `c.a_2.i(rootView, id)`. That call has an unclear name and is not the standard view binding lookup. Readers cannot tell what it does without tracing it, and the binding classes depend on it instead of the androidx view binding library they already implement. The bindings should resolve each view through the standard androidx child-view lookup, with the same types, the same null handling and the same missing-id behaviour. The aim is that these classes read and behave like ordinary view binding code.

In the `bind` method of LottieFormBinding, every field follows the same steps inside the labelled `missingId` block. It sets `id` to an `R.id` constant, calls `c.a_2.i(rootView, id)`, and assigns the result to a typed local: a `View`, `LinearLayout`, `EditText`, `LottieAnimationView`, `AppCompatEditText`, `AppCompatTextView` or `AppCompatImageView`. If the result is null, it runs `break missingId`. The assignments compile without casts, so the helper is probably generic in its return type. Its name says nothing about that, or about how it searches the hierarchy.

The fix is to make this look like the code view binding normally produces. The androidx library, which the class already depends on through `ViewBinding`, provides `ViewBindings.findChildViewById(View, int)`. It is generic over `View`, so every typed assignment keeps compiling unchanged. I only add the `androidx.viewbinding.ViewBindings` import and swap the call at each lookup site. The `id` assignments, the null checks and the `break missingId` structure stay exactly as they are, so whatever runs after the block on a missing id is unaffected.

I considered calling `rootView.findViewById(id)` directly, since that would drop the helper too. I prefer the library call for two reasons. It is what generated bindings use, and as I understand it, it searches the root's children rather than matching the root itself. That difference matters if a layout's root shares an id with one of these fields. I still need to confirm that the current helper searches the same way, so the swap does not change which view is returned in that case.

Edge cases are narrow but real. `errorView`, `divider4` and `baseline` are typed as plain `View`, and the generic return handles them the same way. Ids reused across layouts, such as `etInput1`, `tvError`, `tvTitle1` and `errorView`, only matter within one inflated root, so sharing them across layouts changes nothing. If a layout uses `<include>`, the lookup still has to reach the included views. That needs a check against the layouts rather than an assumption.

The same helper is used in other binding classes, and they should change together so the project does not end up with two lookup styles. SearchFormBinding and AnimatedPanelBinding use the same `missingId` pattern and change the same way. RupeeInputFormBinding is different: it implements `a_2` itself and assigns many fields in its constructor through `c.a_2.i(root, R.id...)`. Those assignments switch to the library call as well, but whether that class should keep implementing `a_2` needs its own look. Once all the callers move, I should check whether `c.a_2.i` is still referenced anywhere before deciding what to do with it.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the same instance the hierarchy holds under that id. A second case should give `bind` a root that lacks one required id and confirm the failure behaves as it did before. The field named in the failure must match the id that was missing.